The replay screen's full-screen test only checks that tapping 全屏 requests landscape. Nothing checks what happens once the device actually turns. In landscape the teacher row should be hidden and the player should stay visible, so the video fills the screen without losing playback.

Today the test taps autoSizeIv on the replay activity and asserts requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That proves a request was made, but not that the layout reacts. Under a test harness the orientation request doesn't rotate anything. So I'll drive the rotation myself: I'll call onConfigurationChanged with a copy of the current resources configuration whose orientation is ORIENTATION_LANDSCAPE. That needs the Configuration import. Copying the existing configuration rather than building a blank one keeps the other fields sane.

After the simulated turn, I want two assertions. teacherLl must not be shown. liveDocRl, the player area, must still be shown, because a tap on it is how the bars come back. I'm using isShown rather than raw visibility, so a hidden parent also counts as not shown. I'm probably relying on the activity handling the change in onConfigurationChanged rather than being recreated. That is worth confirming against the manifest's configChanges.